The popup menu's composables refer to the settings icon lambdas by names that describe menu entries, such as removeFavoritesAction, soundAsAction and couponAction. The lambda class does not expose those names yet, so the popup menu cannot be wired up. Each menu entry needs to resolve to the right text or icon content.

SettingsIconLambda already defines its index-based instances as static fields, for example ADD_TO_FAVORITES_TITLE, RINGTONE_ITEM, REMOVE_FAVORITE_ITEM, SOUND_AS_ITEM and SHARE_LINK_ITEM (index 29). PopupMenuComposables builds its ContentLambdas from SettingsIconLambda.removeFavoritesAction, soundAsAction, couponAction and others, so those names have to exist on this class. I will not create new instances. An instance's only state is its index, so an alias pointing at the existing constant draws exactly the same content and keeps one object per index. I will declare the aliases after the constants they refer to, because static initialisation runs in order and a forward reference would leave the alias null.

The pairing is not obvious from the names. For example, couponTextAction is ADD_FAVORITE_ICON and premiumAction is HOME_ITEM. A test should check that each alias is the same object as its target constant and that none of them is null.